The invite-user list dialog crashes if a user taps an entry's add button or avatar when the caller never set a listener. Tapping should instead just close the dialog. This matters because some callers open the dialog without wiring a listener.

Right now the item-child click handler on the adapter calls listener.onAddClick for the voice_add_iv button, or listener.onHeadClick for voice_iv_head, and then calls dismiss(). The comment beside it claims the listener must be set before any item can be tapped, but nothing enforces that. If listener is null, the call throws a NullPointerException before dismiss() runs. I could enforce a listener through the constructor or fail early when the dialog is shown. That would push the burden onto every caller, though, and some callers probably have no need to react. Guarding each call with a null check keeps dismissal unconditional and makes the listener optional. I'll reword the comment to match.

Both branches need the same guard, and dismiss() must stay outside the guard so the dialog always closes. A test should open the dialog with no listener set, tap each of the two views, and check that nothing throws and the dialog is dismissed. With a listener set, each view should still fire its own callback once with the tapped LiveUserResponse.